The new-payment test checks that the payment date can be picked from today up to five years ahead, but it expects that range on a DatePickerDialog. The form's date row now probably opens a separate date picker screen and passes the allowed range to it, so the check no longer matches what the app does. The test should keep verifying the same range on the picker the form actually opens. The steps that open the new payment form should also be usable from other test classes, so that the info tests can cover the date picked for a payment.

Today the date-range check in NewPaymentTest taps the CalendarSection row of the form. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog and reads minDate and maxDate from its datePicker. It turns those epoch milliseconds into LocalDates through ZoneId.systemDefault() and expects today and today plus five years. The steps that open the form (log in with the demo on the payments tab, tap the "new payment" BadgeItem, wait until at least five InputFields are loaded) are in a private newPaymentForm helper inside this test class.

The assertion rests on the wrong mechanism. Tapping the date row probably no longer shows a dialog. It starts a picker activity for result and passes a DatePickerContextDTO under the "extras_date_picker_context" extra. The latest dialog is then not a DatePickerDialog, or there is none, so the cast fails, even though the range the form offers may be correct.

I'll keep the intent of the check and read the range where it now travels. After the tap I take shadowOf(main).nextStartedActivityForResult and read the parcelable DTO from its intent. The DTO carries firstDate and lastDate as strings, so I compare strings and not dates. I format today and today plus five years as day.month.year from dayOfMonth, monthValue and year, with no zero padding. That format is my assumption about how the DTO writes its dates, and I still need to check it against the code that fills the DTO. If it pads or orders fields differently, the test will fail for the wrong reason. The expected dates are built from the same LocalDate.now() as before, so the test still has the small midnight race it had before. Once the check no longer reads epoch milliseconds, the ZoneId conversion and the DatePickerDialog import can go. A missing started activity or a missing extra will show up as a null failure instead of a wrong value, which is acceptable here.

I move newPaymentForm into AppRun as a public function, with its body unchanged. The date-picker flow is also tested from InfoTest (i5), where the picked date should go back to the form and on to the bank. That test needs the same way to reach the form, and copying the steps would let the two copies drift apart. AppRun already has loggedInWithTheDemo, screen, row and tap, so it is the natural place. AppRun then needs imports for BadgeItem, InputField, MenuItemId, PayAndTransferFragment and NewPaymentFragment. NewPaymentTest then imports app.start.AppRun.newPaymentForm and drops its private copy.

The updated test should pin down that tapping the date row starts the picker for result, and that the context it hands over spans exactly today to five years from today. The check should read this from the extra the picker really receives, not from a dialog that is no longer shown.